DelegatingComposable, when it restarts the content beside AppTheme.ShowTypeScale, calls AppButton's Button with a flag and a content lambda. AppButton has no Button taking those arguments, so that restart path cannot resolve the call and the wrapped content never gets composed. That overload needs to exist.

Today AppButton has a Button that takes the full parameter list: text, onClick, modifier, icon, style, enabled, height, an unused slot, composer, changed and defaults. It forwards all of them unchanged. The restart lambda in DelegatingComposable beside AppTheme.ShowTypeScale instead calls Button with a Boolean flag, a content lambda of type E0.c_2, the composer and the changed mask. No overload matches that shape, so the call cannot resolve. The wrapper's job is plain: it runs its content, and the flag only changes how the result is drawn.

I will add a static overload with exactly that signature. It calls content.invoke(composer, 0) and ignores the flag, so I mark that parameter as unused. I am not drawing anything flag-dependent, because nothing here shows how the flag should change the look. Running the content is what lets the restart recompose correctly. It has to be @JvmStatic because the Java-side caller reaches it on the object. A test should confirm that restarting through this path invokes the content exactly once, with the same composer.